The reducer layer is moving to a shared contract: reduce takes a non-null state and action, and the shared helpers are called as plain functions that take the state as an argument. BalanceUpdateReducer still uses the old nullable signature and calls the helper as an extension, so it no longer fits the contract. It needs updating.

BalanceUpdateReducer.reduce still takes a nullable ReduxState and a nullable Action. For a BalanceUpdateAllAction it calls reduxState.dispatchAllBalanceUpdates as an extension, passing vaultApiClient, the wallet groups and the token. Sibling reducers such as BalanceUpdatedReducer, ClearCacheReducer, HWWTwoFAReducer and the new InternetConnectionStateReducer are moving to reduce(reduxState: ReduxState, action: Action). BaseHandoffTokenReducer now calls withApiToken(reduxState) instead of reduxState.withApiToken. This suggests the base Reducer's abstract signature changed, so this override would no longer compile. The dispatch helper probably now takes the state as its first parameter, but that still needs checking.

I'll match the new override signature and call dispatchAllBalanceUpdates(reduxState, vaultApiClient, reduxState.walletGroups, token). The early throwIllegalStateException guard stays, so an unexpected action type still fails the same way. Everything else stays as it is: the BalanceUpdateAction branch and the null Dispatcher.instance case, which fetches nothing. A test should confirm that the state comes back unchanged and that BalanceUpdateAll still triggers a fetch for every wallet group.